In the legal information update agreement dialog, every key event is reported to the back-pressed listener as a back press. That includes key-down and key-up, and keys other than Back. A single Back tap therefore triggers the handler at least twice, and unrelated keys trigger it too. Only an actual release of the Back key should count as a back press.

The dialog's OnKeyListener calls backPressedListener.onDialogBackPressed() whenever a listener is set. It ignores both keyCode and event. The existing comment admits it fires for every key event, down and up alike. So one press of Back fires the callback once on ACTION_DOWN and once on ACTION_UP. Volume keys, D-pad keys and the like also count as back presses. The fix is to check for KeyEvent.KEYCODE_BACK together with ACTION_UP before calling the listener. Choosing the up event rather than the down event follows platform convention, and it stops repeat down events from a held key from firing several times. I'll import KeyEvent, keep the null check, and update the comment.

The listener still returns true for every key, so the dialog keeps consuming all key events and stays non-dismissable by Back. That is unchanged. A test should check that a Back down/up pair calls onDialogBackPressed exactly once, that other keys never call it, and that a null listener causes no crash.